The consultation chat list sets up the follow-up question list for an analysis reply in two places: once when the reasoning text finishes streaming and once when an already-rendered reply is bound again. The two copies have already drifted apart. One logs the joined option text and the other does not, and they handle a missing question list differently. A future fix could easily land in only one of them. I want a single setup that both cases share, so that tapping a question reports its options the same way however the reply was displayed.

In the analysis item branch of the adapter's convert logic there are two paths. When the reply is still streaming, the doOnComplete step builds the question RecyclerView. It creates a LinearLayoutManager with smooth scrollbar and auto-measure turned off, attaches a fresh AiSelectAdapter, fills it with analysisBean.data.questions, scrolls to the last question, fires callback with 10087, and then attaches the item-child click listener. The else path, for a reply whose text is already complete, renders the markdown directly and repeats the same RecyclerView setup and listener.

The listener does the same job in both copies. It takes the tapped QuestionsBean, formats each option's title and choice with R.string.text_formatting, adds "\n" in front of each one, and passes the result to callback with type 4. The copies differ in a few ways. The streaming copy logs allItemsJoined through LogUtils.e and the else copy does not. The streaming copy calls `questions.let { replaceData(it!!) }`, while the else copy uses `?.let`, so a null list there just leaves the adapter empty. The duplication is the whole problem: these small differences already show that the copies get edited one at a time.

I plan to pull the setup into one private method in the adapter class. It takes the ShapeRecyclerView and a nullable list of questions, configures the layout manager, creates and attaches the AiSelectAdapter, fills it only when the list is non-null, and installs the listener. I keep the streaming copy's listener body, including the log, as the one version. Two other approaches came to mind. I could keep the AiSelectAdapter on the holder and reuse it, or I could attach the listener outside the helper so the streaming path keeps its ordering. Both would change more behaviour than this cleanup needs. Inside the streaming path, attaching the listener before the scroll and the 10087 callback instead of after has no visible effect, because the 10087 callback runs synchronously on the main thread and the scroll is only posted, so no tap can arrive between them.

On nulls, I keep each path's current behaviour. The streaming call site passes `questions!!`, so a null list still throws there, as `it!!` did before. The nearby comment already states that questions must be non-null and non-empty at that point, because the posted scroll uses the size minus one. The else path passes the value through nullable, and the helper's safe let keeps the current no-op. The scroll block still reads the size itself. I leave it at the call site because only the streaming path scrolls.

One side effect is that the else path now logs the joined string too. That is harmless and is what I want from a single version. The unused `title` local and the unused `adapter` and `view` lambda parameters carry over unchanged; removing them is a separate cleanup. Since the helper reads `context` and `callback`, it has to be a member of this adapter, not a free function. Other call sites may set up question lists the same way, and they still need a look to see whether they should use the helper.

A test should bind an analysis item on both paths with a known list of questions, simulate a child click on one question, and assert that callback receives the newline-prefixed formatted options with type 4. It should also check that the else path with null questions binds an empty list without crashing.